When someone opens the goals rearrange list on the home screen and the screen closes while the row thumbnails are still being looked up, the lookups keep running. When they finish, they try to load images into views belonging to a screen that no longer exists, and the app can crash. This happens easily when users navigate away quickly. Thumbnail work for the rearrange list should stop when the goals screen goes away, so that leaving home mid-load never triggers an image load or a crash.

Today the rearrange adapter's view holders start the thumbnail lookup with a fresh CoroutineScope(Dispatchers.IO) every time a masterclass or course row is bound. The job is kept in thumbnailJob and cancelled when the holder is rebound. Nothing ties it to the fragment, though, so when the activity is destroyed the coroutine keeps going. It gets the ref from goalRearrangeThumbnailManager, switches to Main, and calls Glide.with(mContext) on a context whose activity is already destroyed. Glide probably rejects that with an exception, and the holder's binding points at a dead view tree anyway.

The simplest owner for this work is the fragment's lifecycle. I plan to pass a CoroutineScope into GoalRearrangeLessonAdapter's constructor and launch with coroutineScope.launch(Dispatchers.IO) instead of building an orphan scope. GoalsFragment hands over its lifecycleScope when it builds the adapter in initGoalRearrangeAdapter. Once the fragment is destroyed the scope is cancelled. The withContext(Dispatchers.Main) step then never resumes, and the Glide call is skipped. I keep the per-holder thumbnailJob cancel on rebind, because recycled holders still must not receive a stale image. One alternative is to check isDestroyed before calling Glide, but that still leaks background work and is racy, so tying the work to the scope is cleaner. The view lifecycle owner's scope might fit better if the view can be torn down while the fragment survives. I should check whether this fragment ever does that. lifecycleScope at least covers the activity-destroy case that crashes.

I also need to check whether any other place constructs GoalRearrangeLessonAdapter, since the constructor gains a parameter.

For the test, I start PagerMainActivity through an ActivityController with first launch turned off, switch to the goals tab, and wait for the active goal title. Then I open the rearrange list. I pump the main looper one task at a time until the first row's view holder exists, so the screen closes right after binding while lookups are likely still in flight. I assert the two rows, then pause, stop and destroy the activity and settle. Background-thread crashes would not fail the test directly, so I install a default uncaught exception handler that collects throwables into a list. I assert that list is empty and restore the previous handler in a finally block.